The player's menu helper classes post handler messages using bare numbers such as 402, 404, 401 and 1010. A reader cannot tell what each message means or which handler case it reaches. Those codes should be referred to by meaningful shared names, with no change in behaviour.

In UpdateUI of VideoPlaySourceSwitch, I reset Constant.Hdtype to 0 and send message 402 at once. I set the chinfo text and make it visible. Then I queue 12 and 1007 after 2000 ms and 1010 after 10000 ms. The same numbers show up in VideoPlayHdtype (404 and 1010), in VideoPlaySectorSwitch (1010) and in VideoPlayScale (401). Named constants already exist: Constant holds the menu update codes and Common holds CLOSEPROG. I plan to use those names instead of creating new local ones, so there is one source of truth for each code.

I need to confirm that Constant.MENU_UPDATE_SOURCE equals 402 and Common.CLOSEPROG equals 1010. If either value differs, the message reaches a different case and behaviour changes. I am leaving 12 and 1007 unchanged for now. This file needs an import of Common. A test should check that UpdateUI still sends the source-update message immediately and the close-progress message after 10 s.